The my-video screen's MVP contract is split into top-level types whose names contain a dollar sign, and both the activity and the presenter implement them separately. The View and Presenter roles should be grouped under a single contract, so the contract follows ordinary Java naming and is easier to find and extend.

Right now MyVideoActivity imports and implements MyVideoContract$View, and MyVideoPresenter implements MyVideoContract$Presenter. Both are empty marker interfaces declared at the top level. A dollar sign in a source-level type name is legal, but it is confusing: it looks like a nested type, and it scatters one contract across separate top-level files. The cleaner form is a single MyVideoContract interface with nested View and Presenter interfaces. That keeps the conventional contract layout, and the roles can later gain methods in one place.

Once the contract file declares the nested interfaces, each implementor imports MyVideoContract and refers to MyVideoContract.View or MyVideoContract.Presenter. I also need to delete the old $-named declarations. Otherwise the nested View and Presenter would compile to binary names identical to those top-level types, and the two would collide. Nothing else in the activity should change, because the interfaces have no members. Any other references to the $-named types still need a search. Compilation of both classes is the real check here.